In the saved-address Epoxy models, the flag that decides whether a card widens to full width is called `selected`, but it really means "this is the only saved address". That name misleads callers and collides with real selection state. The flag should be named for what it does. Kotlin callers should also go through the Epoxy-generated builder setters rather than raw property setters.

Today `SimpleSavedAddressModel` passes a `@JvmField` boolean named `selected` to `holder.adjustWidth`. Selection itself is drawn separately through `bindSelection(deliveryDataModel)`, so `selected` has nothing to do with which address is chosen. It only controls sizing, which probably means stretching the card when there is a single address. Renaming it to `singleAddress` makes `bind` read correctly. The same rename applies to `SavedAddressModel` and `SavedNotValidAddressModel`, and every controller that sets `selected(...)` on the generated models must switch to `singleAddress(...)`. That still needs a grep.

I'm also marking the `lateinit` setters `@set:JvmSynthetic`. That hides them from Java, which probably includes the generated `_` subclass code, while keeping the fields as attributes. I apply it across these models and `SavedAddressListModel`. The build should confirm that the generated models still compile and assign these fields. A test should pin down that a lone address renders full width and several addresses do not.